In the withdrawal records screen, choosing a different month in the month picker does nothing useful. The month label keeps showing the old month and the list keeps showing the old month's withdrawals, so a host cannot look back at earlier payouts. Picking a month and confirming should update the label to that month (in yyyyMM form) and show only that month's records. The wallet test should also reach the records screen the way a user does, by tapping the wallet's records entry, rather than starting it directly.

Today WithdrawalDetailActivity wires two observers in initObserver, both instances of WithdrawalDetailObserver with a selector argument. Selector 1 watches withdrawRecords and probably fills the list. Selector 0 is hooked to statusMessage. The month picker probably writes the chosen month into the view model's date live data, and getDateLiveData() returns that. Nothing observes it, so the choice never reaches the screen. The label does not change and the records are not fetched again.

The fix is to point selector 0 at getDateLiveData() instead of statusMessage. Going by that selector's role, it probably sets the month label and asks the view model for that month's records. I would rather reuse this existing branch than add a new observer or call the records load straight from the picker's confirm callback. The picker then only has to update state, and the label and the list follow from one source. I still need to check that nothing relied on selector 0 reacting to statusMessage. If some status text was shown through it, that display needs another path or can go.

One edge case is the first load. When the activity starts with the "date" extra, the date live data is probably seeded from it. If so, the observer fires on setup, fetches the current month, and the label is right from the start. The new test checks this: after setup and settle, the current month's $12.00 withdrawal must be listed. The other edge is the year boundary. In January, "last month" is December of the previous year, so the test has to take year and month from one Calendar shifted by one month, not compute them separately.

For the test, I drive the real picker. Clicking the "month" view opens a dialog. From its decor view I collect the WheelView instances depth first with a small generic find helper. The first wheel's index is the year offset from 2020, which is where the picker's years start. The second wheel's index is Calendar.MONTH. Then I click the TextView whose text equals R.string.earning_confirm. This stays close to what a user does, instead of calling the view model's setter directly, which would skip the picker-to-live-data step that is broken. The test then asserts that the label reads last month in yyyyMM form and that $12.00 is gone from the list. The withdrawal was made this month, so its absence proves the list was reloaded for the new month.

Separately, the existing withdraw test starts WithdrawalDetailActivity by hand with a built intent. That hides whether the wallet actually navigates there. I'll keep the wallet's ActivityController, click "right_tv" on the wallet, and use the test class's open helper to follow the started activity. Then I assert that the $15.00 withdrawal appears. This needs the wallet to pass the current month along. If it does not, the assertion will show it.

New imports come with this: assertFalse, ViewGroup, WheelView, Calendar and RuntimeEnvironment. RuntimeEnvironment gives the new test an application context for the intent, since no wallet activity exists there. Every screen I build goes into screens so the existing teardown cleans it up.